When the Add button on the add-gear screen is tapped a second time while the first add is still being sent, the app does not handle it cleanly. It probably crashes or sends a duplicate. The add-spot screen has the same problem. A second tap during a running request should be ignored, so the item is added exactly once and the user returns to the overview list.

In AddGearFragment every command type has one task slot. A new EquipmentTask is made only when the slot is empty or its task is FINISHED, but `execute` is called on the slot in every case. If addGearTask is still running, the second tap calls `execute` again on that same instance. An AsyncTask can run only once, so this probably throws instead of being ignored. The same pattern is in AddSpotFragment's switch, and it applies to the brand, model, year, size and type lookups as well as the add itself.

I am moving `execute` inside the branch that creates the task, so a request that arrives while the slot's task is busy is dropped. The comments should say so. I could make a fresh task on every tap, but that would send the add twice. Disabling the button would mean UI state that has to be kept right on every path. Dropping the request matches the existing one-slot-per-type design.

The test has to keep the first add in flight while the second tap happens. So ScreenTest needs a way to hand AsyncTask a paused executor, and that executor is run only after both clicks. Before pausing, the test flushes the spinner lookups so they are not held back too. It then runs the tasks until none are left and the overview list is back. It should check that the list shows the item and that the server holds exactly one kite, or one favourite spot for the spot screen.